Choosing a stake for a PvP match from the lobby does not work as it should. The stake chooser never learns what to do when a stake is confirmed or the popup is dismissed, so picking an affordable stake neither starts the match nor closes the popup. For balances over 100 the large-stake buttons are built several times over, and the fight button never appears. A player needs to be able to pick any stake up to their balance, have the popup close and the match start, and be unable to pick a stake they can't afford.

The popup's no-argument constructor assigns `onDismiss = onDismiss` and `onConfirm = onConfirm`. Both are self-assignments of the fields, so both stay null. The constructor then checks `onConfirm == null`, which is always true, and calls `setUserObject(Touchable.disabled)`. That only stores a user object and changes nothing about touch handling. The net effect is that whatever the stake runnables probably call back into never runs, and the intended "no confirm means not touchable" guard does nothing at all.

The fix is to take the two callbacks as constructor parameters and assign them through `this`. The guard then needs to call `setTouchable(Touchable.disabled)`. I prefer constructor parameters over setters: the popup is unusable without them, and the guard in the constructor only means something if the callbacks are known at that point. The only caller I know of is `FindMatchStakeAction`. It will pass a lambda that asks the UI to close the stake popup, for both dismiss and confirm. That way an accepted stake and a click beside the popup both tear it down, and the action's doc comment should say so.

The stake-building method has two more problems. The player's balance is parsed inside the loop over the seven small stakes. Worse, the whole "balance over 100" block is nested inside that loop, so the three large-stake buttons (100, the midpoint, and the full balance) are created and added to the panel once per small-stake iteration, stacked on top of each other. I'll read the balance once before the loop and move the big-bet block out, so it runs a single time. The midpoint math and positions stay as they are. Separately, `fightButton` is built but never added to the panel, so I'll add it next to the title and cancel button.

On edge cases, the affordability check is `Integer.parseInt(score) > score2`. A stake equal to the balance stays clickable, and only a strictly larger one gets the grey image and no handler. For balances over 100, all three big bets are at most the balance, so they need no check. At exactly 100 no big bets appear, because the condition is strict.

Around this, the match flow needs the current match to be known once the arena is joined. So `Screens.connect` should set a match whose room type is the server mode's id when that mode is "PVP", and clear it otherwise. The context class gets a setter for that. The dialog background also gets zero minimum sizes so windows fit their content; that is a small unrelated tidy-up.

Tests should pin two behaviours. First, with the lobby balance set to 10, clicking the "15" stake must leave the popup on the stage, and clicking "10" must remove it. This covers the boundary and proves the confirm callback actually fires. The test finds buttons by their stake text through `findActor`, so I still need to check that the buttons carry those names. Second, an end-to-end lobby test should run the find-match action, click "5", wait until playing, and assert the arena address and a "PVP" room type. It should then go back and land on the lobby screen again. The balance must be restored in a finally block so other tests aren't affected.